Once the floating toolbar has been shown, hiding it only makes it invisible. Its view stays attached to the window manager until it is torn down. A hidden toolbar should be fully detached from the window and reattached cleanly each time it is shown again. Separately, the toolbar push-message request should use an https URL.

Right now `show` adds `mButtonView` to `mWindowManager` only in the first branch. After that, the else branch just sets the view back to VISIBLE. `hide` sets it to GONE and clears `isShowing`, so the view stays attached to the window the whole time it is hidden. Toggling visibility alone is not enough. I want `hide` to also remove the view from the window manager, and the else branch of `show` to add it back. That way attach and detach stay paired with the show/hide cycle.

The risky part is keeping the view's attached state in line with `isShowing`. `removeView` on a view that is not attached throws, so I only remove it when `isShowing` is true. If `addView` throws inside `show`, the existing catch just logs, and `isShowing` is probably already true by then. So I reset it to false in the catch. The next `show` then retries, and a later `hide` does not try to remove a view that was never added.

I also still need to check that nothing else expects the view to stay attached while hidden, for example a later dismiss path. The push-message request URL moves to https. Any matching endpoint configuration elsewhere probably needs the same update.

A test should repeat show/hide/show cycles and confirm there are no add or remove exceptions. It should also confirm that a failed `addView` leaves `isShowing` false.